The icon navigator view crashes when it is set to size itself to fit all its items (line mode 3) and either no item list is supplied or the items-per-row count is zero. It should render without crashing in that case.

When `line` is 3, the row count comes from `data.getItems().size()` divided by `itemCount`, plus one if there is a remainder. If `getItems()` returns null, this throws a null pointer exception. If `getLineItemCount()` is zero, the integer division and modulo throw an arithmetic exception. The existing comment even admits the zero case throws. Either case can probably happen with incomplete or empty configuration data, and it takes down the whole screen.

I'll guard the computation so it only runs when the items list is non-null and `itemCount` is greater than zero. Otherwise `line` stays at its configured value of 3 and the layout code continues with that. I could instead clamp `itemCount` to 1 or treat null as an empty list. But that invents a layout rather than falling back to the configured one, so guarding is the smaller change. A negative `itemCount` is also excluded by the `> 0` check. I'll drop the now-stale warning from the comment. Tests should cover three cases: null items with line 3, an item count of zero with line 3, and the normal case of 10 items at 4 per row giving 3 rows.